ResultPresenter opens the search screen with a "focus" value written as a bare number, 100, 200 or 300. Nothing in this file says which number means mic, location or keyword. These should read as named values that SearchActivity owns, so that the two sides cannot drift apart.

Right now onClickEditKeyword, onClickVoiceSearch and onClickEditLocation each clone mSearchArgs and put an int under "focus": 300 for keyword, 100 for voice and 200 for location. Then each calls openSearch on the view. The receiving side in SearchActivity decides what those numbers mean, but nothing here ties them to it. A reader has to go and look, and if SearchActivity renumbers them the presenter silently opens the wrong field. The same kind of cleanup is going on elsewhere, where literals become Color.RED, VERSION_CODES, RecyclerView.NO_POSITION and an adapter TYPE_CATEGORY.

I'll point at SearchActivity.FOCUS_KEYWORD, FOCUS_MIC and FOCUS_LOCATION, so I need to import com.solranex.ui.search.SearchActivity. I'm keeping the constants with the activity that reads them rather than defining new ones in the presenter. I still need to check that those constants exist and hold 300, 100 and 200, or that every reader of "focus" uses them. The "focus" key itself stays a literal. A test should check that each click passes the matching constant to openSearch.